The collision pass in FruitArena, resolveCollisions, is hard to follow because its local variables have throwaway names. The group snapshots are called temp, temp2, temp3 and temp4, the segment endpoints are A and B, the inner array is array2, and the live sprite-fruit tally is tempF. Anyone reading the method has to trace each one back to work out which group it came from or what it counts. Please give these locals names that say what they hold, so the method reads on its own. Game behaviour must not change at all.

The method takes a snapshot of fruitGroup through w(), pulls its backing array with d(), reads the count from the b field, and walks it. It does this once for time stop and once for removal and counting. It then takes a snapshot of sliceGroup, and later one of trailGroup. For each consecutive pair of points in a trail, it takes a fresh fruitGroup snapshot and calls collidesWith on every fruit. Each snapshot is handed back with e(). Every one of these snapshots is a local named temp or temp followed by a number. The counter that decides whether GameScreen.timerCount is reset is tempF. Nothing in those names tells a reader which group a handle belongs to, which matters a lot here, because each snapshot must be released on its own group's handle.

I intend a pure rename. The fruit snapshot becomes fruits, the slice snapshot becomes slices, and the auto-swipe snapshot becomes trails. The counter becomes spriteFruitCount, because it counts SpriteFruit instances that are still visible after the removal step. In the two segment loops, the endpoints become from and to. The per-segment fruit snapshot becomes targets, with targetItems and targetCount for its array and size.

I considered going further and pulling the duplicated segment-cutting loop into a helper, since the slice and trail blocks are identical. I'm holding off. That changes the structure as well as the names, and it deserves its own change where behaviour can be checked separately. Keeping this step to renames means it can be verified by reading alone.

The names need care at a few points. The outer array and n variables are reused across the fruit, slice and trail sections. I'm leaving them alone, because they are reassigned rather than redeclared, and renaming them per section would mean new declarations.

The reused names from, to, targets, targetItems and targetCount appear in two separate for-loop bodies. That is legal, since each declaration sits in its own block.

I have to make sure every e() call moves with its handle. That covers fruits.e() after counting, slices.e() on the crazy-mode and bomb-mode early return and after the loop, targets.e() inside each segment loop, and trails.e() at the end. Swapping any of these would release the wrong snapshot, which is exactly the kind of mistake the old names invited.

The casts to b_2[], Fruit, Trail and Point stay as they are, along with the field accesses on GameState. The obscure library names aw, w, d, b and e also stay, since they belong to other code and are not mine to rename here. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour should be identical. A check worth having is that timerCount is reset to 0 exactly when no visible SpriteFruit remains after removal, and is left alone otherwise. It should also pin down that a slice or trail with fewer than two points cuts nothing. In crazy or bomb mode, the method should clear sliceGroup and return without any fruit being cut by slices. A fruit lying across a single two-point slice or trail segment should get collidesWith called with that segment's endpoints in order. Running the existing gameplay scenarios before and after should give the same results.